BigImageActivity, like several other activities, refers to resources through the imports R$id, R$layout and R$color instead of the generated R class. Those references do not match what the build generates, so the module fails to compile. Resource lookups should go through each module's normal R class.

Today BigImageActivity imports com.selveno.bdlive.R$id, R$layout and com.selveno.bdviews.R$color. It uses them for the status bar colour (white), for setContentView with activity_big_image, and for findViewById on image_view. It is unclear why the code has this dollar-sign form. Source code cannot name the generated nested classes that way, so none of these references resolve. I am importing com.selveno.bdlive.R and using R.color, R.layout and R.id instead. The same fix applies to the sibling activities in the fileselector, bdcircle and bdprofile modules, each using its own package's R.

One catch: white comes from the bdviews module, and I now read it through bdlive's R. That only resolves if bdlive's R also carries the resources of the modules it depends on. The non-transitive R setting and the dependency on bdviews still need a look. If that fails, I'd import com.selveno.bdviews.R under its full name. The check is that every touched module compiles and BigImageActivity still shows its layout, image and white status bar as before.